PostRequest and its sibling request classes refer to the HTTP library's request priority through cryptic single-letter names like `com.a.a.r`. That makes the code hard to read and ties it to those odd names. The calls should use Volley's real, readable priority type, with unchanged HIGH-priority behavior.

PostRequest imports `com.a.a.r` and passes `r.HIGH` as the last argument to `HttpRequestSender.postForm` and `postJson`. The name says nothing about what it is. Judging by the request classes in the Util package, which extend a JSON object request and override a priority getter, it is Volley's `Request.Priority`. The cleanest fix is to import `com.android.volley.Request` and pass `Request.Priority.HIGH` at both call sites. That keeps the file consistent with GetRequest and PutRequest, which get the same treatment.

This only works if `HttpRequestSender`'s `postForm`/`postJson` signatures accept `com.android.volley.Request.Priority`. So HttpRequestSender, the request subclasses, BackendClient, Offers and Homepage all have to move together, or compilation breaks. The library dependency also probably needs checking so it exposes the readable Volley packages. Behavior should not change. A test should confirm that requests sent through `postForm` and `postJson` still report HIGH from `getPriority()`.